Permission requests across the app use inconsistent callback and helper types. HomeFragment uses one callback name, and RealAuthenticationActivity imports both callback and request types from an oddly named package. All screens should share one permission API, so requests behave and read the same everywhere.

HomeFragment already calls PermissionHelper.with(this) for camera and audio, but it passes an anonymous OnPermissionCallback. RealAuthenticationActivity uses PermissionRequest and PermissionCallback from a package named n8, a name whose meaning is unclear. I want one helper and one callback type. Since PermissionHelper is already the entry point in HomeFragment, I keep it and move the authentication screen onto it. For the callback I settle on PermissionCallback in the permission package. That type probably needs to exist or be renamed there, with the same onGranted(List<String>, boolean) signature, so HomeFragment's override compiles unchanged.

Other screens that still import OnPermissionCallback or the n8 classes need a look and the same switch. The isRemoving/isDetached guard in HomeFragment's onGranted stays as it is. A check should confirm that granting the camera still opens recording on the home screen. On the authentication screen, denying the camera permission should still fall back to the default callback without opening the picker.